The reader can only show a document that another app hands it. Started without one, it opens to an empty page and offers nothing to do. There is no way to browse for a PDF on the phone or in a cloud account, no list of recently read documents, and every document reopens at its first page.

When the reader starts with no document, it should show a file browser. From the menu, the user should be able to open a file, or switch to recent, device or cloud files. Each opened document should join the recent list and reopen at the page where it was left.

Today `RenderScreen.onCreate` opens the file named in the intent's data and otherwise does nothing, so the page view stays blank. In `onOptionsItemSelected`, only home works while `document` is null; every other item returns false. Once a document is loaded, an unknown item goes to `super.onOptionsItemSelected`. `open` builds a `PdfRender`, hands it to `renderView`, and sets the title to the work's name or the file name. `onDestroy` only broadcasts the end of a homework that was not just for review. Nothing keeps track of what was read or where the reader stopped.

A file browser already exists as `FilesFragment`, with a fragment id argument selecting recent, device or cloud, and a tag for an open-file dialog. So I don't need a new browsing screen. I can host that fragment in two ways: as a dialog for "open", and as the screen's page, in a container that I make visible and replace into. When there is no intent data, I show the device browser. I commit with `commitNowAllowingStateLoss` so the fragment is in place at once. That lets the rest of the activity, and a test, find it by the container id straight after setup. The layout and menu resources probably need the container and the new menu entries; I have to check them.

The menu handling needs care. The open, recent, device and cloud items must be tested before the `document == null` check, because they matter most when nothing is loaded. The browser also has menu items of its own, and an embedded fragment shown this way may not contribute them. So in `onPrepareOptionsMenu` I ask each `FilesFragment` to inflate its menu into ours. The guard against inflating twice looks for one particular item id, `R.dimen.package_img_width`. That name is unclear to me, and I want to confirm it really is an id the fragment's menu adds. Both fall-through paths, the no-document case and the unknown-item case, should route to a helper. It offers the item to each `FilesFragment` and only then falls back to `super`, so browser actions work with or without an open document.

Remembering the place and the recent list belongs in small stores backed by shared preferences, one keyed by path for the page and one holding an ordered list of paths. The list-store itself moves a re-opened path to the front and caps the list. In `open`, after setting the document, I jump to the stored page and add the file to the recent list. The stored page defaults to 1, so a new file still starts at the top. In `onDestroy` I save `renderView.getPageNum()` under the file's path, but only when `document` is non-null. A browser-only session must not write anything. The browser's rename and delete operations probably need to keep both stores in step; I'll check that `FilesFragment` calls them.

Edge cases. A file opened by intent and then opened again from the browser should not appear twice in the recent list. A path that no longer exists may still sit in that list. I use the absolute path for the page lookup and the file item's path when saving, so I have to make sure those match. The homework broadcast in `onDestroy` must keep working as before.

Tests should build the reader with no data and find a `FilesFragment` in the files container showing the device folder. They should check that selecting recent, device or cloud swaps the page, and that "open" shows the dialog. They should check that opening a PDF puts it first among recent files, and that destroying and reopening returns to the saved page. Finally, browser menu items should be handled with and without a document.